The Seed of Light industry (Final_plug) leaves bonuses on a market after it stops working. When it is disrupted, its +100% income bonus and its +50% combat fleet size bonus both stay in effect. When the industry is removed, the income bonus also persists. The income and fleet-size bonuses should last only while the industry is functional. Disruption or removal should leave the market's income multiplier and fleet size modifier clean, so the market is not silently boosted by a building it no longer runs.

Right now apply adds the income percent under getModId(0). If the industry is not functional it calls unapply, and only after that does it set the flat combat_fleet_size_mult bonus. So a disrupted plug still ends up with the fleet bonus, because it is written after the cleanup runs. unapply itself clears stability, ground defense and fleet size, but it never touches getIncomeMult(). The +100% income therefore survives disruption and survives removeIndustry. The existing test even asserts that the income percent stays after removal, and the file header documents that behaviour, so both of those need updating.

The fix is to move the fleet-size modifyFlat so it runs before the isFunctional check, and to have unapply call unmodifyPercent on the income multiplier using the same getModId(0) key. That way the single unapply path handles both disruption and removal. I prefer this to wrapping each bonus in its own functional guard, because it keeps apply in the order "set everything, then undo if not functional" and avoids a second place that decides when bonuses hold. Keys have to match exactly: income and fleet size use getModId(0), while stability and ground defense use id.

The test should disrupt the plug, call update, and assert that the fleet size mod and the income mult are both unmodified. It should then restore the plug, remove it, and assert that income is unmodified there too, replacing the old expectation that it persists.